The directory can only be read from the single text file named by directory.file. We need a second, backup directory file beside the main one, so that a key missing from the main people file (like dave, D0004) can still be found. Today there is no way to point a flat-file directory at any other property. Missing keys should still come back null or empty.

Flat_File today has only a no-argument constructor. init() always reads the property directory.file and, if that property is absent, throws an exception whose message names directory.file. Each line is key|uid|name, and the file is read once. Because the property name is fixed, a second flat-file directory for the backup would read the same file as the main one. The simplest fix is to make the property name a final field. The public constructor passes directory.file, so current callers behave the same. A protected constructor lets a subclass name a different property. I make it protected rather than public because a backup directory is best expressed as a small subclass that its configuration names. I prefer this to copying the parsing code.

The error message has to use the actual property name, or a missing backup setting would wrongly blame directory.file. Elsewhere, the backup subclass and its property, and probably the fallback lookup in the server's directory, still need to be written. Datastore.directory_connection should stop throwing Not_Implemented. A test should pin down three cases: lookups answered from the main file, a key found only in the backup (D0004 dave), and a key in neither file giving null or an empty result.